The citation merger skips the citation whose id equals the max it is given when that max falls exactly on a page boundary, for example when max is a multiple of the page size from start. That record never gets merged. Every id up to and including max should be processed.

Today the loop walks half-open pages: each query uses citation_id >= lower and citation_id < upper, and the loop runs while lower < max. With start=0 and max=2500, the last page is [2000,3000), which covers 2500. But if max is 3000, the loop stops after [2000,3000), so id 3000 is never selected. The same happens whenever max lands exactly on the start of a page. If max equals start, no page runs at all.

I could make the SQL upper bound inclusive instead. That would make neighbouring pages overlap at their edges and process boundary ids twice. Changing the loop to lower <= max keeps the pages disjoint and only adds at most one extra page, the one holding max. The example in the comment still produces the same three ranges, so I'll reword the comment to say the loop runs through the page that holds max. Callers probably pass the largest existing citation_id as max, which is worth confirming.

A test should use max exactly on a boundary, such as start 0 and max 3000. It should check that id 3000 is merged and that no id is handled twice. A second case with max 2500 should still give the same three pages as before.